BaseVMActivity is no longer generic over its view model, and StoreInfoEditActivity no longer compiles against it. The activity should build and behave as before: the store info edit screen keeps its Koin-injected StoreInfoEditViewModel, and the base class still gets that view model through the new non-generic contract.

StoreInfoEditActivity still extends BaseVMActivity<StoreInfoEditViewModel>. It overrides an abstract viewModel property typed by that generic parameter and fills it with Koin's by viewModel() delegate. The base class has dropped its type parameter, and StatisticsActivity and CouponStatisticsActivity are being moved to match. This activity breaks on two counts: the superclass reference has a type argument, and the overridden property no longer exists to override. The base now expects a getViewModel() function that returns a BaseViewModel.

I keep a plain, non-override viewModel property with the same concrete StoreInfoEditViewModel type and the same delegate. The rest of the activity then keeps its typed access without casts, and I implement getViewModel() by returning that property. StatisticsActivity uses this same pattern, so the activities stay consistent. I also need to import BaseViewModel. The rest of the activity's logic does not change. A build, plus opening the edit screen, should show that the view model resolves and that the base class's loading and error handling still react to it.